The message settings screen does not build or behave correctly. Its five toggles (banner/info, vibrate/alert, quiet/stock alarm, sound/activity, notice) are custom switch views, but the screen's click handlers ask them for their state in a way those views probably do not support. The generated binding also seems out of step with both the layout and the settings object. The goal is for each toggle, when tapped, to save its new on/off state to the matching message setting. The analytics event should record that same value, so that user choices persist and are reported accurately.

In `MessageSettingsAct` each switch gets a click listener. The listener reads `isChecked()` on the binding's view, passes the result to the matching setter on `settings` (`setInfoEnabled`, `setAlertEnabled`, `setStockAlarmEnabled`, `setActivityEnabled`, `setNoticeEnabled`), and logs it under the key "open". The binding types these views as `cn.galvizo.acg.act.quote.ind.SwitchView`, a project class rather than a platform `CompoundButton`. Its state accessor is probably `isOpened()`, so `isChecked()` probably does not resolve or does not mean what the handlers assume. I need to confirm that on `SwitchView`.

The cleanest fix is to query the switch through its own API in all five handlers, and not try to make `SwitchView` look checkable. The existing comment says the view has already toggled before `onClick` runs, so the value read is the new state. That holds for real checkable views, but I still need to check that `SwitchView` flips its opened state before it dispatches the click. If it does not, every handler would save the old value, and the saved settings and the analytics would both be inverted.

The binding has to match as well. The base binding declares `switchBgOn`, while the activity references `switchQuietOn`, so that field, its constructor parameter, and the tag-clearing in the Impl all need renaming. The javadoc for the renamed parameter still says "the switch bg on". The Impl reads `NoticeEnable`, `VibrateNoOpen`, `SoundNoOpen` and `BannerNoOpen` from the setting object. These probably need to become the fields the settings class actually exposes: `infoEnabled`, `activityEnabled`, `stockAlarmEnabled` and so on. The local variable names there (`settingVibrateNoOpen` now holding `activityEnabled`, for example) are unclear. So I want to confirm which switch each observable finally drives, so that the displayed state and the click handler agree for every row.

A test should tap each of the five switches starting from both states. It should assert that the matching setter receives the new value and nothing else changes. It should also assert that the analytics record for that event id carries the same "open" value. A second check is that the observable state is reflected back onto the correct switch after a setting changes.